The Phantom Applause effect's roughly once-per-second trigger check is driven by a counter and flag stored on the effect object. Only one instance of that object is registered, so every affected entity advances and resets the same counter. With several afflicted mobs or players, the check runs at the wrong rate, and one entity's trigger can take another's. Each affected entity should get its own steady 20-tick rhythm.

Right now method_5572 increments the field t on every call. Once t reaches 20 it sets second to true, and the next entity whose tick passes the PHANTOM_APPLAUSE check with second set rolls the 25-in-100 chance and clears second. Because the effect is a single registered instance, t counts calls across all entities, not ticks of one entity. With N entities the window opens about N times as often, and only whichever entity happens to tick next consumes it. That rhythm depends on tick order and on how many entities are affected.

The state needs to be per entity. Rather than keep a map keyed by entity, which would need cleanup, I read the entity's own age, field_6012, and trigger when it is a multiple of 20. That keeps the cadence near once per second per entity without any stored state, so t and second go away completely. Entities become desynchronised by spawn time, which is fine. The 30-tick guard effect and the roll are unchanged. A test should put the effect on two entities and check that each rolls exactly once per 20 of its own ticks.